The video editor screen registers its activity-result launcher with a helper contract and launcher type whose names (`vb`, `wb`) say nothing about what they do. This makes the editor hard to read and maintain. It should use the standard androidx start-for-result contract and launcher type, which the other activities in the app are also moving to.

TCVideoEditerActivity registers `resultLauncher` as a field initializer. It calls registerForActivityResult with `new vb(2)` and a MultiModeListener constructed with mode 26, and it types the field as `wb`. What `vb(2)` actually contracts is unclear from its name. The result goes to a MultiModeListener, so it is probably a plain start-activity-for-result contract, and other screens use the same shape. The picker, cut, join and several Kotlin activities are moving to ActivityResultContracts.StartActivityForResult with ActivityResultLauncher. The editor should do the same, so the launcher's meaning reads straight from the code.

I keep registration as a field initializer. registerForActivityResult has to run before the activity is started, and the initializer already satisfies that. I leave the MultiModeListener argument and its 26 unchanged. Its callback must still accept the ActivityResult that the standard contract produces. That assumes vb(2) was equivalent, which I still need to confirm. Once no callers remain, the `vb`/`wb` imports go. A test should check that launching an effect screen from the editor still routes its result through the listener.